The shared helper and list-delegate APIs use inconsistent names: `SystemHelper` mixes `dip2px`, `dp2px` and `hideKeyboard` for related operations, and delegates expose `setItemClickListener` where Android convention expects `setOnItemClickListener`. We want uniform, conventional names across the app so callers read consistently and new code doesn't have to guess which variant exists.

In this activity, the VIEW_ACTION branch computes item spacing and width by calling `SystemHelper.dip2px(context, …)` for 20f and 36f. The edit branch attaches a click handler to the `ReviewProcessNodeDelegate` through `setItemClickListener`. Both follow the old naming. The helper and delegate API is being renamed project-wide: `dpToPx` replaces `dip2px`, `dpToPxExact` replaces the resources-based `dp2px`, `hideSoftInput` replaces `hideKeyboard`, and `setOnItemClickListener` replaces `setItemClickListener`. So every call site has to follow, this one included. I'm mapping each call one-to-one so the behaviour stays the same. Picking `dpToPx` rather than `dpToPxExact` here keeps the context-based, integer-returning variant that `dip2px` was.

The rename touches many fragments and activities in both Java and Kotlin, as well as adapter call sites such as `refresh` becoming `notifyDataChanged`. I probably still need to grep for leftover old names, because the build won't compile if any remain. There's no behavioural change to test. A compile check plus a quick look at the review-process screen, confirming item layout and node selection, should cover it.